Nothing in the background-jobs tests shows that the app's screen names and events actually reach Firebase Analytics. A broken Analytics setup would go unnoticed. Examples are a missing permission, an unbound measurement service, or an event logged under the wrong name.

I want a test that logs in through the normal flow and confirms several things reach Analytics: the Welcome and Email Login screens as ScreenView content selections, the main screen, a login event carrying the user id, an item-list view, and the news list screen set as the current screen. Once the service is up, Analytics must report no errors along the way.

The test host runs the real app under Robolectric, and screens and the login flow presumably call into Firebase Analytics as they would on a phone. Under the host, though, nothing tells Android which service answers Analytics' bind request for the app's own measurement service. The host application also grants no permissions by default. Analytics probably needs INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and without them, or without the bound service, it would likely drop events or log errors. Today no test would notice either failure.

I prefer observing Analytics' own verbose logging over mocking FirebaseAnalytics. A mock would only prove that our code calls the API. The "FA" log tag shows what Analytics itself accepted and how it rendered each event, with its origin, screen class and parameters. So the test makes "FA" loggable at VERBOSE through ShadowLog. It sets up AppMeasurementService with Robolectric and registers its binder for the matching ComponentName through the application shadow. That way the bind resolves to this service. The permission grants belong in HostApplication next to the other environment setup, so every test gets them rather than just this one.

There is a timing edge. Binding and Analytics' startup are asynchronous, so the test idles the host with a condition that never becomes true, bounded at 500, to let the bind settle. Any errors Analytics logged before it had a service are not this test's concern. I record the "FA" log count at that point and check only later entries for ERROR or above. After login, the test waits until a select_content event with screen class MainActivity appears, and only then takes the message list. The earlier screens and events should be logged by then.

The test should pin down the exact substrings Analytics prints. These cover the ScreenView item_ids for "Welcome Screen" and "Email Login Screen", the login event with user_id=1, view_item_list, and "Setting current screen to name, class: news list screen". It should also pin down that no error-level "FA" entry follows the bind. Substring matching keeps it tolerant of extra bundle parameters, but it still ties the test to Analytics' log format. Each assertion in the loop names its event, so a failure there points at the missing one. A small helper collects the "FA" messages as strings.